In the collected news (zixun) list, tapping cancel on several rows in quick succession removes the wrong rows. Each delete reply always drops the row at the most recently tapped position, so with two or more cancels in flight the earlier ones are lost, or a different row is removed. Each successful cancel should remove exactly the row the user cancelled, even when replies overlap, and a failed cancel should not throw off later ones.

Right now `onCancel` stores the tapped index in a single `currentPosition` field and sends `cancelCollect(data)`. When the reply with flag 1032 arrives, the handler calls `mAdapter.getmDatas().remove(currentPosition)`. With a single field, a second tap before the first reply overwrites the position. The first reply then removes the second row, and the second reply removes whatever now sits at that index. That may be an unrelated row, or the index may be past the end of the shrunken list.

I want to remember the items themselves in the order their requests go out, and remove by object instead of by index. A `LinkedList<ZiXun>` works as a FIFO queue: `onCancel` appends `data`, and each 1032 reply polls the head and calls `remove(cancelled)`, so shifting indices no longer matter. This assumes replies come back in the order the requests were sent, which probably holds for this HTTP helper but still needs a look. Matching on collection ID from the response would be more robust, but the handler gets nothing that identifies which item was deleted, so the queue is the simplest correct option. I leave `currentPosition` assignment as is since it may be used elsewhere. The poll should be guarded against null.

Failures matter too. If a 1032 request fails and its entry stays queued, every later success would remove the wrong item. So `onFaileResult` polls the queue when the flag is 1032. A test should fire two or three cancels before any reply arrives and check that each intended row disappears. It should also make one cancel fail and confirm that the next success still removes the correct row, and that deleting the last row still switches to the empty view.